When a project has been fetched singly before the project list is first asked for, the Switch Project dialog lists only the projects cached since then. Projects created before login go missing. The dialog should list every project, whatever has already been fetched.

In the client cache, getProjects asks the server only while projectCache is empty. Any single fetch fills that cache and stops the full load. getProjectByID is probably such a fetch, for example when a ProjectAdded notice arrives after login and the client fetches that project by ID. After that, the list is built from the cached projects alone, so earlier projects never show up. I'll add a flag recording whether the full list has been loaded, and base the check on it rather than on whether the cache is empty. The flag is set only when the server returns a non-null array, so a null answer leads to another try next time. An empty but non-null array still counts as loaded, and later projects arrive through the cache.

The test needs its own setup. A second client creates a project before our login. After login, a second project is fetched by ID, which mimics the notice. Then the Switch Project dialog's combo must include the first project's name. I'll read the combo items, cancel the dialog, and only then assert, so a failure doesn't leave the dialog open.